Several lifecycle and offline-mode glitches in the game screen need fixing. After a lost-connection dialog is dismissed, a later disconnect shows no dialog. The tray build crashes or misbehaves while hiding the board timer. After a quiet offline start, the stop-offline dialog can never run again. The board timer keeps ticking after the screen is destroyed. A progress dialog can stay up forever on one branch. A pending info-sync callback can fire twice or report failure after a successful sync. Each of these should behave predictably so the game screen survives reconnects, offline cycles and teardown.

These are independent small defects in the same activity, and most come from state that is set but never reset. When the connection-lost dialog is dismissed, I null out mConnectionLostDialog but leave mbConnectionLostDialogShowed true. Any guard based on that flag then thinks the dialog is still up, so the next disconnect shows nothing. I clear the flag next to the null assignment so the two always move together.

In the tray-version setup, the code calls setVisibility on mBoardTimerView and then nulls it. Only mBoardTimeView (the label) is looked up just before, so mBoardTimerView is probably not assigned yet at that point. That would give a NullPointerException or hide the wrong thing, which I still need to confirm. Looking up R.id.board_timer directly avoids relying on field order. mBoardTimerView is still set to null afterwards, as before.

The stop-offline guard is the subtle one. showStopOfflineDialog depends on mbStopOfflineDialog staying set until onOfflineStarted clears it. In the non-quiet path, the flag is cleared inside the delayed handler 2 s later. In the quiet path nothing clears it at all, so after one quiet start no stop sequence can run again. The smallest fix that keeps the existing non-quiet timing is an else branch that clears the flag at once when quiet. I update the first doc comment to say "at once when quiet" and the second to say "2 s after it unless quiet". In a related spot, the progress dialog in the branch near line 3100 is only dismissed from the async callback path. When that condition is false, nothing dismisses it, so it needs an explicit dismiss in an else branch.

For mOnInfoSynchronization I see two problems. In the path that calls success(false), the callback can re-enter code that checks the field, and the field stays set afterwards, so it could be invoked again. I copy it to a local, null the field, then call it. Separately, when the sync callback reports success, nothing clears the field. A later path could then still report false to a caller that already got true. So I null it on success too, checking isSuccess for null before unboxing, as the surrounding code already does. Finally, the teardown that unbinds the spinner service leaves mBoardTimer running. I cancel it before unbinding so no tick touches a dead activity or service. I still need to check that mBoardTimer is always non-null by that point, because otherwise this call would need a guard.

A test should check these things. Dismissing and re-triggering the connection-lost dialog shows it twice. A quiet offline start followed by a stop runs the stop sequence. The info-sync callback fires exactly once, with true after a successful sync. Destroying the activity stops timer ticks. The tray build starts without a crash, with the board timer hidden.